The main screen's portrait dialog no longer builds. The shared dialog base, the user model on Katty, the avatar loader and several activity entry points have been reworked, and the other dialogs and the main screen already follow the new shape. This dialog still uses the old names throughout. It should work as before: show the user's nickname and avatar, open each shortcut, confirm logout and return to the start screen in a fresh task, open the homepage, and share it to QQ on long press. The share's title and description should come from the signed-in user.

Today the dialog extends `ui.BindingDialog` and sets its binding in `onCreateView` through `super.setBinding`. It reads the nickname, avatar and homepage from `Katty.user` and loads the avatar with `Avatar.load`. It opens the koala screen with `AristActivity.start`, logs out through `Katty.logout`, and shares through `Katty.tencent`. The share's title and description come from `Katty.web.config`, read as strings with `json.KatType.STRING`. The logout confirmation, the restart into `StartActivity` with a cleared task, and every `dismiss()` are fine and stay as they are.

The cause is that the surrounding code has moved on. `MainActivity` overrides `initViews`, calls `bindView`, and loads its portrait with `Avatar(this).withAvatar(Katty.userModelInstance.avatar, …)`. `MessageDialog` and `BrowserEntry` both now extend `base.BindingDialog` the same way. So I switch the import to `base.BindingDialog`, rename the override to `initViews` with `bindView`, and move the user reads to `Katty.userModelInstance`. The homepage becomes its `baseUrl`. I also take the new names `AristActivity.launch`, `Katty.signOut` and `Katty.tencentInstance`, and import `STRING` from `a.KatType.Companion`. I still need to confirm each of those exists with the same arguments as before.

The share config has no direct replacement on the reworked Katty. I could assign the builder fields straight from the user model. Instead I build a small map with "title" set to the nickname and "describe" set to the base URL, and keep the `webOption[key, STRING]` lookups. That keeps the builder code unchanged. I need to check that the `extension.get` operator accepts a plain `Map<String, String>` with the new `STRING`. The image and url fields take the user's avatar and base URL directly.

One ordering question needs a look. The `init` block touches `binding` for the nickname and avatar, so the new base class must run `initViews` before that block does, or the binding will not be ready yet. A test should open the dialog and check that the nickname and avatar appear. It should confirm that cancelling logout changes nothing, and that confirming it lands on the start screen where Back does not return to the main screen. It should check that tapping home opens `baseUrl`, and that a long press hands the QQ share the nickname, base URL and avatar.